In the debug dialog, the two switch listeners use vague parameter names: a `button` that is never used and a bare `b` for the checked state. This makes the code harder to read. It is part of a wider cleanup of confusing names across the app, and behaviour must stay exactly the same.

Right now the `switchDebug` and `switchChangeType` listeners each take a `button: CompoundButton?` they never touch and a `b: Boolean`. They pass `b` on to `SharedPref.setAppDebugValue`/`setChangeTypeValue` and then to `debugMode`/`debugChangeType`. Nothing is broken. The names just hide intent, and the Kotlin compiler probably warns about the unused `button`. I'll rename `b` to `isChecked`, which matches what the listener reports. I'll replace `button` with `_` so the unused parameter is explicit. I'm keeping the explicit types so the lambda still matches the listener interface the same way.

The other cleanups are of the same kind: `debug` becomes `show` in `setShowTutorial`, `valuesss` becomes `values`, `mainActivity` becomes `activity` in `navigationItemSelected`, and the `wamp` locals become `output`. All of them are local renames, so no callers need updating. Because behaviour doesn't change, no new test is needed. A check that toggling each switch still persists the value and calls the matching debug handler would cover this.